The notification screen and its neighbours are hard to read and maintain because several collaborators carry unclear, meaningless names. The activity implements a fast-scroller listener called `e_2` with a callback named `x`. It talks to the backend through a class whose name no longer matches the rest of the project. It sends its "notifications changed" broadcast through a helper called `Disposer`, whose name says nothing about broadcasting. I want this activity to use descriptive, consistent names for these pieces, matching the other screens. Behaviour must stay exactly the same.

Today the activity refreshes notifications in three places: the cancel path, the negative path, and the success handler after marking notifications read. Each one calls `SocratesApi.getInstance(this)` and then the static-style `SocratesApi.updateNotifications(...)`. The two dialog paths then call `finish()`. In the success handler, it first logs and sends an `ACTION_NOTIFICATIONS_CHANGED` intent through `Disposer.getInstance(...)`. The class also implements `FastScroller.e_2` with an empty `x(boolean scrolling)` override. None of these names tells a reader what the thing is.

The project is moving to readable names across files. The API class becomes `ApiClient`. The fast-scroller interfaces become `OnScrollStateChangeListener` and friends, and `SelectableAdapter` now refers to `onFastScrollerStateChange`. `MainActivity` holds a `LocalBroadcastManager` and unregisters its `NotificationsChangedReceiver` from it. So this activity has to follow, or it stops compiling against the renamed interface and API class.

For the broadcast, I use `LocalBroadcastManager` directly rather than keeping a renamed wrapper. That is what the receiver side in `MainActivity` now registers against. The broadcast only matters if it reaches the same local bus the receiver listens on. The action string `ACTION_NOTIFICATIONS_CHANGED` must stay identical for the same reason. I still need to check whether `Disposer` was just a thin front over the local broadcast manager. `NotificationReadCallback` still sends through `app.util.Disposer`, so that path has to deliver to the same receivers, or one of the two senders will silently miss them. I keep the order the same: broadcast first, then the refresh, and `finish()` after the refresh call in the dialog paths. The override stays an empty body, because this activity does not react to scroll state.

Other places need the same renames. `HomeActivity2`, `MainActivity`, `SelectableAdapter` and `NotificationReadCallback` are already moving. Any remaining users of the old interface or method names probably need the same treatment.

A test should check three things. A successful mark-read sends exactly one `ACTION_NOTIFICATIONS_CHANGED` local broadcast that a receiver registered via `LocalBroadcastManager` actually gets. A notification update is requested afterwards. Both dialog paths request an update and finish.